The distant drag-edit interactor no longer builds. Its drop-indicator code and its delete checks still call methods and a range type that the layout, row, tree, policy and dialog classes no longer offer under those names. It also reads a drop target's grid row and asks a row whether it sits under a section header, and neither is available today. Please bring the interactor back in line with the current APIs. Dragging a pearl should keep its insertion line, merge indicator and delete confirmation working as before. Until then this whole drag package cannot be built.

The interactor's drop-indicator block works in layout units. It reads a vertical reference from the graph, gets the layout's maximum columns, and derives an unscaled row height. From that height it gets a column count, a column width of 1.13 row heights and a top step of 0.13 × height × 0.5. It then resolves grid cells for the drag point, the last pearl, the previous slot and the destination slot. Each of these goes through the old names: `getViewport`, `getMaxColumns`, `getRowHeight`, `getColumnsPerRow`, `getCell`, `getCellAt`, `computeColumns`, `getScale`, `getRowY`, `getLeftMargin`, plus the `IndexRange` type. Further down, the delete path uses `ActionPolicy.canDelete`, `getDescendants` and `ConfirmDialog.newInstance`. None of these resolve against the current classes.

The fix is mostly a mapping of each old call onto its current counterpart, keeping the arithmetic unchanged. The cell type becomes `FragmentHost`, which still exposes `.column`, so the code that reads `srcRange.column` and `previousRange.column` stays as it is. Cell lookup becomes `gridPositionAt` and `gridPositionOf`. The maximum width becomes `viewWidth`, row height becomes `pearlHeightFor`, and the static column helper becomes `columnCountFor`. For a neighbouring row's column count I use `columnCount(viewWidth(), zoomRatio())`. Row y becomes `pearlTop`, the left margin becomes `sideMargin`, and the delete path uses `canDeleteNode`, `collectNotes` and `ConfirmDialog.create`. The constants and thresholds stay exactly as they are: 0.5 and 0.25 of the row height for the marker, 0.1666 for the merge hit band, and the rounded separator y. That way the geometry the comments describe still holds.

The vertical reference is the part I trust least. The comment says hit tests use the viewport y minus the pearl's scene y. The current graph object gives me `view.getScale().y`, so that is what I wire in. Whether that value really means the same thing as the old viewport y still needs a look before I rely on it. A wrong value here would shift every band by a constant.

Some unchanged lines need things that nothing currently provides. They read `dropTarget.rowIndex` and call `dstRow.isSectionHead()`, so those have to come from the other classes. In the drop target, the row index can be derived in the constructor as the preceding index divided by the column count. I clamp a negative preceding index to 0 and fall back to 0 when the column count is 0, which avoids a division by zero for an empty layout. On the row side, "section head" means the row has a header, as opposed to the leading placeholder row. While I'm in those classes, probably the row also wants a recorded bottom offset set during layout and a count of pearls on its last grid line. The layout could also gain small adapters such as `findNodeAt`, `getWidth` and `getExtent`, so that other callers migrate the same way. Other call sites of the removed names probably still need checking across the project.

The edge cases are the ones the comments already name. A previous slot of -1 when dropping at column 0 resolves a cell for index -1. A next row outside `parent.rows` is treated as null, an empty next visual row keeps the merge indicator hidden, and a neighbouring row with no pearls leaves the column count unused. The last-line count must return 0 for a row with no grid lines, not a negative value.

Tests should pin the numbers stated in the comments. With a row height of 100, the column width is 113 and the top step is 6.5. With row y 300, the line lands at 357.5 and the marker at 382.5. With 10 pearls and 4 columns, the last-line start is 8, column 1 maps to 9 and column 2 falls out of range. The drop target's row index should come out 0 for a preceding index of -1 and for a zero column count.